MainBusiness no longer compiles against the current push and application classes. The old notification helper it uses to clear the notification bar has been replaced, and the application singleton's accessor for the cached main secret messages has been renamed. Bring MainBusiness in line so the project builds again. Clearing notifications and merging saved secret messages should behave exactly as before.

MainBusiness holds a NotificationUtil field. In clearNotification it builds a NotificationUtil from the activity and calls clearAllNotification. getMainSecretMsgs reads the cached list through CgwApplication.getInstance().getMainSecretMsgs(). Elsewhere the code now clears notifications by building a PushManager from the activity and calling cancelAll, and it reads the same list through getSecretMsgs. ExitApp, StartBusiness and PersonalBusiness have already moved over in the same way, so MainBusiness is one of the callers left behind. This is a rename that has to be followed through, not a change in behaviour.

I'll swap the import and the field type to PushManager. Renaming the field would touch more lines than needed, so I keep the name notificationUtil, as StartBusiness does. The call becomes cancelAll, and the list read becomes getSecretMsgs. The null and empty check on the saved list stays as it is, so an empty cache still returns the incoming list unchanged. I still need to search the project for any other callers of NotificationUtil or getMainSecretMsgs. The test that matters is a clean build, plus a check that opening the main screen still clears the notification bar.